The generated component classes spell out the fully qualified names dagger.internal.DoubleCheck and dagger.internal.Preconditions at every call site: in the factory's null check, in initialize, and in the SwitchingProvider branches. The lines get very long and hard to read or review, especially the StaticTextRepositoryImpl construction with its three stacked null checks. I want these classes to import those two helpers once and use the short names everywhere, across all the similar component files. Behaviour must not change at all. Only readability and diff noise should improve.

Today MetricsComponent, like its sibling component files, writes dagger.internal.Preconditions.checkNotNull in the Factory's create method. It writes dagger.internal.DoubleCheck.provider for each scoped provider in initialize. In the SwitchingProvider it writes dagger.internal.Preconditions.checkNotNullFromComponent around every module getter. Cases 1 and 2 are single lines that pass three and two wrapped getters in turn. They still work, but the repeated package prefix is most of what's on those lines. That makes the actual wiring, which provider id feeds which field, harder to see.

Nothing is broken. The cause is just that nothing imports these classes, so every reference is fully qualified. The fix is to add imports for dagger.internal.DoubleCheck and dagger.internal.Preconditions and drop the prefix at each use. I would rather do that than add static imports of provider, checkNotNull and checkNotNullFromComponent. A bare provider(...) call inside a class full of fields named somethingProvider reads ambiguously. Keeping the class name says clearly which helper is doing the caching and which the null check. I'm also not reformatting or splitting the long constructor calls in the same pass. That would blur the change into something that looks behavioural.

I need to check name clashes before importing. Each file already imports a number of project types, such as remoteconfig.SessionModule and StorageSource here, and the sibling files import booking and order types. If any of them declared its own DoubleCheck or Preconditions, the import would fail or silently switch what gets called. That still needs a look per file. The javax.inject.Provider raw casts stay qualified. I'm only touching the two dagger.internal helpers, so the existing comment in initialize can keep mentioning dagger.internal.DoubleCheck.provider as it does.

Ordering and semantics must stay exactly as they are. networkServiceProvider is still assigned first from id 2. The raw providers for ids 1 and 0 are still kept unwrapped beside their DoubleCheck wrappers. Each getter call on metricsModule still happens at get time inside the same checkNotNullFromComponent. The Factory still rejects a null dep before building RemoteConfigComponentImpl, and the default branch still throws AssertionError with the id. Because only spelling changes, the compiled calls resolve to the same static methods.

The same edit has to go into the other component classes that use these helpers: SearchComponentFactory, NetworkModule, FragmentComponentFactory, and probably more. Otherwise the codebase ends up half in each style. I'll grep for any remaining dagger.internal. prefix in code, as opposed to comments, once I'm done. If these files are regenerated from a template, the template probably needs the same treatment, or the next run will undo this. That's worth checking.

For tests, the point is that nothing observable moves. The existing component tests should pass untouched. If I add anything, it should pin down three things. Asking for the static text source twice yields the same instance, since the DoubleCheck wrapper is intact. A module getter returning null still fails with the component null-check error. Creating the factory with a null MetricsModule still throws immediately.